The level-job test stops once it confirms that a quiz opens for the first level. It never checks the rest of the province pager. The fixture game now has five levels, so the test should also confirm that the fifth page is reachable, is titled "Level 5", and is still locked.

Right now the test opens ProvinceActivity, waits for a page, and confirms that tapping into it starts QuizActivity with kqsId 1011. Nothing checks the far end of the pager. The fixture data appears to have grown, probably to more levels and questions, since the other job tests now expect 10 image downloads instead of 4 and an avatar percentage of 6% instead of 14%. That makes it worth checking that the last level is rendered and still gated.

I plan to move the vpProvince ViewPager to item 4, the fifth page. I'll reuse the existing provincePage helper and waitFor instead of idling the looper once, because the pager builds pages lazily. The wait condition needs both the page to exist and flLockedScreen to be VISIBLE, so the check doesn't run too early. Then I'll assert that tvSelectedProvinceText reads "Level 5". This needs a ViewPager import. The page array is probably already declared earlier in the test, but that still needs a look.